ForgetPaymentPasswordActivity imports its helpers (isVisible, FormatUtils, LogUtils, RxUtils, CommonUtil, LoginManager, ResponseHandler, onClick) from app.core.base and app.component.common packages. The rest of the project uses different packages for these, so the screen probably fails to compile. The imports need to match the rest of the codebase.

This activity pulls its utilities from app.core.base.ext, app.core.base.util and app.component.common.util. The other screens being fixed alongside it reference the same classes from other packages: FormatUtils from com.common.base.util, LogUtils and RxUtils from com.bradetro.corelib.utils, LoginManager and CommonUtil from com.teldaro.component.utils, and ResponseHandler from core.common.base.util. So the packages this file uses now probably don't match where those classes are defined. I'm only changing the imports, and I point each one the sibling files also import at the package they use, so one definition serves everything. The onClick extension follows CommonUtil into com.teldaro.component.utils, and isVisible comes from app.extensions.

The class body doesn't change, so its call sites should resolve as before. The risk is signature drift. I still need to confirm that each relocated helper has the same signature, and especially that the onClick and isVisible extensions take the same receivers and arguments. A clean compile of the module, followed by a run through the forget-payment-password flow (countdown timer, code entry, submission), is the check that matters.